The Nifty GUI windows set tooltip text through the `de.lessvoid.nifty.effects.Effect_2` type, which is not the library's usual effect class name. The merchant window and the other Nifty windows should use Nifty's standard `Effect` class, so the GUI code builds against the library and hover hints keep working.

In `NiftyMerchant`, the item hint is updated by checking that the element's effect manager returns a non-null list of onHover `Hint` effects. The code then casts `get(0)` to `Effect_2` and puts the item's `printMe` text for the player's level into its `hintText` parameter. The import and the cast both name `Effect_2`. That name is unclear, and the rest of the Nifty API usage here expects the plain `Effect` class in the same package. The fix is to swap the import and the cast to `Effect`. The null check, the `get(0)` and the parameter put stay as they are, so the behaviour does not change.

I am renaming the type rather than adding a wrapper or helper. Every caller uses the same pattern, so the same one-word swap has to be made in `NiftyWindow.updateToolTip`, `NiftyLanneTia`, `NiftyBlackMarketSlot`, `NiftyQuest`, `NiftyQuestLog`, `NiftyMap` and the two arena hints in `NetWorkManager`, and probably in other files that reference `Effect_2`. The null check does not guard against an empty list, so `get(0)` can still throw, as the comments in those files note. A test should confirm the project compiles and that hovering a merchant item shows the level-specific description.